The user-response record that ArtistService sends when someone clicks an artist is built on artist-specific field names (questionUrl, objectUrl, artistId, userType). The same record should be usable for other kinds of items too, so its fields need generic, item-neutral names, and every call site has to build it that way.

ArtistService builds a UserResponseData from the most recent result in resultHistory that contains the clicked artist. Right now it sets questionUrl to "?", objectUrl to that result's next URL or "/random-artists.json", artistId to artist.id, userId from storage, and userType to Session. The fields are being renamed to sourceId, currentUrl, targetId and userIdType. The values stay the same, including the "?" placeholder and the fallback URL, along with the Click interaction, action and filterType. So this call site only needs to follow the new names and should not change behaviour.

Since UserResponseData is a data class used with named arguments, the compiler flags any caller I miss. I still need to check other constructors, any serialization mapping, and whether the backend expects the new keys, since the JSON field names probably change too. A test should build a response for an artist and check that targetId equals the artist id and currentUrl falls back to "/random-artists.json" when there is no history.